The detail screens now expose their layout helper under the short name `p`, the name the search screens already use. The title-plus-list section holders are also being unified across screens. The shared view factory that builds poster cards, series tiles and search-result sections still calls the old size accessor on the detail activities and still tags rows with the old per-screen holder classes, so it no longer lines up with the rest of the code. It should build the same views with the same sizes, margins and child order, using the new names, so that the binders that read these tags keep working.

This factory builds several kinds of rows. For the movie detail screen it makes a 130 by 195 poster card with an image and a centred caption. For the series detail screen it makes a 186-wide tile: a thumbnail frame with a bottom gradient, overlay text and a thin progress bar, plus an info column with four texts. For the search screens it makes a section from a header and a horizontal list. Each detail branch gets every pixel value, fill and wrap size, text view and tinted drawable through `getSizes()` on the activity. Each search branch stores its views as a tag, and every screen has its own holder class: `FlujoSectionViews`, `KaiRowTag`, `RedSectionViews`, `XdgoRowTag` and `HeaderTag`.

The need comes from the surrounding code. `DetailActivity` and its subclasses now expose the helper as `p`. The series detail screen already uses `p.textViewCore`, `p.pxValue` and `p.wrapSize`, and some of its fields have new names. The search activities were already reached through `.p`, so the detail branches are the only places here still using the old accessor. The holders were a separate problem. Four screens each had a class that did the same job: one label, then one list. Keeping four identical types means four casts in the binders and four places to edit.

For the detail branches I only switch `getSizes()` to `getP()`. I leave the call pattern, the local names such as `sizes`, `sizes2` and `cardWidth`, and every numeric argument as they are. That keeps the change reviewable as a pure rename. I could cache the helper in a local at the top of each branch, but that would mix a refactor into a rename and make it harder to confirm that the 130/195, 186/104 and margin values did not move. The comment about the card and info column both using `pxValue(186)` still holds, because both widths still come from `pxValue(186)`.

For the sections, I move the Flujo, Kai, Red and Xdgo rows to the shared `LabelListHolder`, keeping the argument order as header or title first and list second. The Xciptv row is different: its header is `vol`, not a plain text view. So it gets `ItemViews2`, not the label-and-list holder, and I don't force it into the shared type. Its order, header then list, stays the same.

The main risk is at bind time, not at build time. A binder that still casts a tag to the old per-screen class will compile if that class still exists, but it will fail when the row is bound. I need to check every adapter or binder for these five screens so each one casts to the holder this factory now creates. I also need to delete the old holder classes or confirm they have no other users. The series tile keeps `SeriesTileTag` with its nine-view order unchanged, and I must not disturb that order. The posted `DispatchRunnable5` calls (kinds 9 and 10) still receive the same activity, so the code they run should still look up its views the same way.

A test should inflate one row from each search branch and assert that the tag has the holder type its binder expects, with the header or title in the first slot and the list in the second. For the detail branches, a layout test should confirm that the poster card is 130 by 195 with an end margin of 14. It should also confirm that the series tile's thumbnail and info column are both 186 wide and that the tile's end margin is 16. Those values should read the same as before the rename.